The test activity passes the wrong kinds of Android resource IDs. It initializes the mobile platform with a view ID instead of the configuration XML. It labels the sign-in/sign-out button and the dialog's confirm button with style IDs instead of string IDs. Initialization gets the wrong input, and the buttons can't show the right text. The activity should load its configuration resource and show proper sign-in, sign-out and confirm labels.

At present, TestActivity calls MobilePlatform.initialize with R.id.EditTextPID. That is a view identifier, so the platform never receives its configuration. The label calls pass style resources: setText gets R.style.nm_main_navi_button in logoutComplete and R.style.nm_top_navi_button in loginComplete, and setPositiveButton gets R.style.zsht_TitleStyle. All of these are plain int parameters, so the compiler accepts the mixed-up IDs. At runtime, though, a text lookup against a style ID probably throws a resource-not-found error or shows nothing useful. The fix is to pass the resource type each API expects. Initialization should get R.xml.configuration. The button labels should come from string resources: nm_sign_in after logout, nm_sign_out after login, and nm_confirm for the dialog.

I'll keep the com.ralnomex.chachachacn.R qualification for the strings so they resolve from the same R class the style IDs used. I still need to check that nm_sign_in, nm_sign_out and nm_confirm exist in that package's strings, and that R.xml.configuration exists where the unqualified R points. Related callers elsewhere are moving Manager.getBuddyList and getBuddyExtendList away from an explicit cn argument, which suggests the platform now keeps that state internally. That fits with initialization reading proper configuration. A test should check that initialization reaches onInitialized, that the button text switches correctly between sign in and sign out, and that the dialog's confirm label renders.